The class-based document upload screen no longer builds against the shared UI and helper APIs that the rest of the document upload flow now uses. The step header, document badge, upload card, sandbox sample strip, buttons, event reporting and upload call have all changed their parameters, and this screen still calls the old ones. Bring this screen in line with those APIs so the module compiles again. Its behaviour must stay the same: the same selection clearing, the same confirm and upload path, the same loading-time disabling, and the same events with the same hashed payload.

Today this screen renders its header with a `currentStep` argument. It builds `SelectedDocumentBadge` from a raw `type` and country code. It feeds `DocumentUploadCard` with label, image, loading and callback parameters under older names. It uses trailing-lambda `SecondaryButton`/`PrimaryButton` calls with a `title`. It passes `sourceFunction` into the event context and calls `EventService.documentUploaded` with `documentData`, `documentHash` and `mimeType`. Finally it launches `uploadDocumentBlock` with named arguments. Its sibling `DocumentUploadScreen` and the `DocumentUploadPreview` composable already use the newer shapes: `FeatureStepsHeader(step = …)`, `clearSelection` taking setter lambdas, and named helpers for upload work. So this class is simply the one call site left behind.

The fix is a mechanical port to the current signatures, not a redesign. I could fold this class into the newer preview composable, since that composable already covers the same layout. But that changes structure and risks behaviour drift, and the goal here is only that this screen builds and acts as before. So I keep the class and rename arguments.

For the badge, the component now takes a `documentType` and a ready-made `text`. I compute the label with `documentLabel(type, selectedCountry?.code)`, so the country still shapes the wording. The upload card maps across one to one. The label resources stay the same. `selectedImage.value` becomes `bitmap`, `selectedFileType.value` becomes `category`, and the loading flag becomes `isDimmed`. The pick and clear callbacks become `onTap` and `onRemove`. The sample strip keeps `enabled = !uploadStatus.value.isLoading` and `onSampleSelected`; only the country, type and back-side names move.

`clearSelection` now takes setter lambdas instead of the `MutableState` holders. I pass `{ selectedImage.value = it }` and the like for all five fields, matching how the sibling screen calls it. One subtlety is the `onRemove` lambda remembered with only `uploadManager` as its key. The setters close over the same holders from first composition, and they write through `.value` when invoked. So the existing comment about reading values on tap still holds. The cancel button gets the same five setters. Confirm keeps its `onConfirm` call with identical named arguments, just moved into `onClick`. The scan shortcut can pass `onScanInstead` straight as `onClick`. That probably requires the property to be a non-null `() -> Unit`, which I still need to check against the class's constructor.

Inside `onConfirm`, the event context argument becomes `source` with the same string. `documentUploaded` takes `imageData`, `fileHash` and `fileType`. I keep the hash computed by `EventService.sha256Hash(imageData)` over the exact bytes sent, so payload and hash still describe the same data. The password is still taken and cleared before the launch. The launch now calls `uploadCapturedDocument(uploadManager, imageData, mimeType, docContext, side, password)` positionally. I have to make sure that parameter order really matches, because a swapped `mimeType` or `side` would still type-check poorly at best and silently misroute at worst. The new import for `documentLabel` is the only other change in this file.

A test should pin down the following. Clearing from either the card or Cancel resets all five state fields and calls into the upload manager. Confirm reports the event with the hash of the uploaded bytes. The launched upload receives the right side, mime type and one-shot password. The sample strip and buttons stay inert while the status is loading.